The analytics and toast helpers are reached through a jumble of inconsistent holder names across the diamond purchase and unlock paths: Analytics.logger, ToastHolder.companion, ToastHelper.INSTANCE and others. Every call site should go through one event-tracking entry point and one toast entry point, so the code builds against the shared library and stays readable.

In this listener, when consumeDiamond(price) succeeds, it fetches and shows the task. It then logs "Gallery_ImagePurchase_onCreate" with the task id under "cardName" through Analytics.logger. When it fails, it shows the diamond_insufficient toast through ToastHolder.companion. The library now exposes event logging through EventTracker.Companion, and makeText is called directly on ToastHolder. Sibling call sites are being moved the same way. The unlock observers, AdUnlockTimer and UgcUploadDialogFragment drop ToastHelper.INSTANCE, ToastHelper.companion, Analytics.AnalyticsLogger and AnalyticsLogger.Companion.

I keep the logic untouched. The event name, bundle key, toast string and duration 1 stay the same, and only the receivers change. I switch the local logger variable's type to EventTracker.Companion and keep the explicit logEvent(name, bundle) call. I don't use the defaults helper here because this event carries a bundle. Other files still need a look for leftover references to the old holders. A test should check that a successful purchase logs that event with the id under cardName, and that an insufficient balance shows the toast.